The sticker share service is a concrete class in the app module, so anything that wants to share a sticker (the keyboard views, the share screen, the share view-model bindings) has to depend on that app class directly. I want StickerShareService to become a contract that lives in core, with the app supplying the full implementation behind it through dependency injection. Callers should keep working unchanged apart from where they import it from. This keeps core-level code free of app internals and lets the implementation change without touching its callers.

Today the Kodein binding builds the app-module StickerShareService directly. It resolves ApplicationContext, PermissionRequestsManager, EmojiRepository and RemoteConfigRepository as instances. The last argument is a factory from Sticker to StickerImageUrlBuilder, so a URL builder is made for each sticker. Callers outside the com.velralia.app package import com.velralia.app.StickerShareService, and that ties the keyboard and share code to the concrete app class. The plan is to turn StickerShareService into an interface in com.velralia.core with three methods: shareStickerFromFragment, shareEmojiFromKeyboard, and shareToMediaStore, which throws SecurityException when storage permission is denied. The binding then returns the app's StickerShareServiceImpl.

The implementation needs more than the old class did. It takes BillingRepository, StickerImageUrlRepository, AddFaceUrlRepository and ApplicationNameRepository, alongside the original four. I am swapping the per-sticker builder factory for an injected StickerImageUrlRepository instance. That repository can produce URLs for any sticker, which removes the need to thread a Factory through the binding. I am keeping the explicit TT/TypeReference instance lookups and not switching to generic resolution, so the binding reads the same as its neighbours. Each of the four new types must actually be bound in the container, or resolution fails at runtime the first time the service is requested. One thing needs a look: the binding imports BillingRepository from core.monetization, while the new presenters import it from core.data.repository. I have to confirm which one is bound.

Beyond the binding, the other files need their imports switched to com.velralia.core.StickerShareService. That covers the keyboard views, the share fragment and adapters, the ShareViewModel and ShareStoriesViewModel bindings, and the type-token subclass. A test should resolve StickerShareService from the container and check that it gets a StickerShareServiceImpl with all eight dependencies satisfied. It should also check that no Sticker-to-StickerImageUrlBuilder factory binding is required any more.